In the first-run period screens, picking a date in the calendar updates the label and enables the next button. However, the date is probably not stored where each screen later reads it. The "before last period" screen should keep the picked date as its input date, and the "last period" screen as its last period. That way, moving on saves what the user actually chose.

Today the date listener branches on the activity type. For both ZeroRecordInputBeforeLastPeriodActivity and ZeroRecordInputLastPeriodActivity, it formats the date as "MM月dd日" or falls back to string 2131821626 when the date is null. It sets periodTextView, assigns the date to a field called selectedDate, and enables nextButton only when the date is non-null. The two activities probably keep their chosen dates in differently named fields, inputDate and lastPeriod. Writing to selectedDate would leave those fields untouched, so the next step would see a stale or null value. I want each branch to write to the field its own activity uses, instead of adding a shared selectedDate to both. Other places are being renamed to match what their holders really call things, so this fits.

A null date should still clear the field and disable the button. The button state stays tied to the same null check. The comment beside the enable call still mentions selectedDate, which I should check. I also need to confirm that the new static selectedDate in ActivityInjector is not meant to be the target here. A test should pick a date and then clear it on each screen, and check that inputDate or lastPeriod holds the date or null, along with the label text and the enabled state of nextButton.